ConfIterator has no way to be built over a given configuration, prefix and set of known alias names, so it cannot walk configuration entries at all. It should be constructible from those inputs, and a missing configuration should give an empty iteration instead of failing.

Today the class declares fields for the configuration, prefix, valid names and a keys iterator, but has only the implicit no-argument constructor. Nothing ever assigns them, so hasNext presumably works on a null keys iterator and null names and fails as soon as it is called. I want a constructor that takes the configuration, the prefix and the set of valid names, stores them, and takes the key iterator from configuration.getKeys() once, up front. When the configuration is null, I use Collections.emptyIterator() so iteration simply ends. I prefer that to throwing, because a caller may have no configuration loaded and should just see no aliases.

The valid names are documented as lower-case, so callers must normalise them before passing them in. Whether hasNext copes with a null prefix still needs a look. The fields are annotated @NonNull while the parameters are @Nullable, which the nullness checker may flag. Any code that builds this iterator probably needs updating to the new signature. Tests should pin down three things: a null configuration yields no elements, an entry whose value names a known alias after "<prefix>." is stripped is yielded, and an entry naming an unknown name is skipped.